The ad-revenue accumulator in e_2.c reaches into another class's shared preferences handle and a lazily cached static editor. That makes it depend on that class's internal state. It should read and write its "TaichiTroasCache" value on its own, with the reporting behaviour left as it is.

Right now c gets its SharedPreferences from d_2.w(context). It then lazily fills the static d_2.h with prefs.edit() and writes the new total through that shared editor. So this small method is tied to d_2's internals, and it relies on a process-wide editor that other code may also be using and applying. The logic itself is simple. It adds bundle.getDouble("value") to the stored float, logs "Total_Ads_Revenue_001" once the total is at least 0.01f, resets the total to 0, and stores the result.

I'll open the prefs directly with context.getSharedPreferences("sp_tai_chi", 0) and write with a fresh prefs.edit().apply(). I assume d_2.w returns that same file, but I still need to confirm it, or the cached value would be lost. Removing the d_2.h assignment means I have to check whether anything else expected it to be set here. A test should check two things. Accumulation below the threshold persists. Reaching 0.01f logs once and stores 0.